The tap handlers in the sketchbook control menu (undo, redo, pen, eraser, clear, and opening and closing the size and type menus) each put their work in a method with an unclear name, `run0`. The name says nothing about its role and reads like a typo, which makes the menu code harder to follow and maintain. I want these handlers to use one plain, conventional name for that method throughout the menu. What every button does must stay exactly as it is today; this is a readability cleanup only.

Each tap handler in this menu is a small inner class. It calls `super(0)`, probably to declare a zero-argument function. It keeps its real work in a `public final void run0()`, and its `invoke()` override calls `run0()` and returns `Unit.INSTANCE`. The bodies are simple. Undo and redo call `controller.undo()` and `controller.redo()`, and clear calls `controller.clear()`. The pen calls `controller.setEraserMode(false)` before `controller.selectPen()`, while the eraser calls only `controller.selectEraser()`. The size and type menu handlers set `sizeMenuState` or `typeMenuState` to `Boolean.TRUE` or `Boolean.FALSE`. The only problem is the name `run0`: it is unclear, and the digit suggests it was meant to be told apart from something else, but nothing in these classes needs that.

I'll rename the method to `run()` in every handler and update each `invoke()` to call it. I also considered folding the bodies straight into `invoke()` and dropping the helper. I'm keeping the split because it separates the actual action, a plain void method, from the step that turns it into a `Unit`-returning function. It also leaves the pen and eraser comments sitting on the method they describe, so the comments stay accurate. The bodies themselves stay untouched, including the order of `setEraserMode(false)` before `selectPen()` and the eraser's lack of any mode change.

There are some things to check first. `run0` is public, so I need to search the project for any other caller and update it. The superclass behind `super(0)` needs a look to make sure it declares no `run()` of its own with a different meaning or return type. If it does, the new method could clash with it or accidentally override it. If any of these classes also implement `Runnable`, the new name would satisfy that interface, which seems harmless but is worth confirming. Inside each inner class, an unqualified `run()` resolves to the class's own method, so an outer member of the same name would not interfere.

Since behavior must not change, tests should pin down what each button does rather than the name. Tapping undo, redo or clear should call the matching controller method exactly once. Tapping the pen should turn eraser mode off and then select the pen, in that order. Tapping the eraser should call only `selectEraser()`. Opening and closing the size and type menus should flip their state to true and then back to false.